The ranking page has a period title, a reverse checkbox and a list of entries, but nothing asks the server for a ranking and nothing puts the server's answer on screen. Picking a period in the picker should request that period's ranking, and the BangDan answer should fill the rows: in server order normally, reversed while the reverse box is ticked. Until then the page stays empty and is of no use.

Today QHRanking holds rankType, the modeTitles array and an untyped items list, and in setup it only wires the cancel button, the rankMode title and the qh_rank1 checkbox to one RankingClickListener. I am adding a request method that sends MessageType.BangDan with rankType as decimal text through AppState.tradeClient. If there is no client it sends nothing. The period picker's handler in c_2 (mode 5) sets rankType, updates the title and then calls this method. For the answer, I am typing items as QHBangOwerInfo and adding a setter. StockMessageHandler should pass the BangDan array to it, which I still need to wire there.

Ordering is the tricky part. As I understand the checkbox listener, it reverses items and rebuilds every row, so I reuse it rather than write a second row builder that could drift from it. Running it flips the order once, so I put items in reversed first unless the box is ticked. The result is server order when the box is unticked and reversed order when it is ticked, with the tick state left unchanged. I should confirm the listener does not toggle anything else when I call it by hand. A null list only clears the rows. A test should check the row order with the box ticked and unticked, a null or empty answer, and that no request is attempted when tradeClient is null.